The search-goods observer is built on base types and calls whose names say nothing. It extends `io.github.evnevan.android.c.f.b`, logs through `com.orhanobut.logger.f.b`, and hands pages to the model with `showPage`. It should use the readable response-subscriber base class, the logger's error call and the model's data-loaded entry point that the other list observers are moving to. Behaviour should stay the same.

Today SearchGoodsObserver subclasses `io.github.evnevan.android.c.f.b` with `adapters` and `pageState`. In onError it logs the stack trace through `com.orhanobut.logger.f.b`, then calls `refreshHelper.a(true)`, `b(true)` and `f()`. In `a(resp, pager)` it passes `resp.data.goodsList` to `tagListModel.showPage` before calling `super.a`. The other observers are moving to `RefreshAdapters.ResponseSubscriber`, `Logger.e` and the model's `onDataLoaded`, so this file has to follow. Otherwise it either stops compiling or remains the one class still using the unreadable names. I keep the same constructor arguments for the new base class, which the other subscribers also pass. I also keep the ordering: the model gets the page first and `super.a` runs after it.

I leave the `refreshHelper` calls and the `c.f` and `c.b` parameter types alone. Several sibling files keep those types too, so renaming them belongs to a separate pass. The empty-response rule, where a null or empty goodsList counts as empty, stays exactly as it is. A test should check that a page reaches `onDataLoaded` before the base handling runs. A second test should check that an error still triggers the three refresh-helper calls.